On the member recharge screen, amounts too long for their cell keep shrinking until the text size drops to 12, below the intended 14 floor. That makes the amount hard to read. Long amounts should settle at size 14 and never go smaller.

In MemberValueAdapter the font size for the amount plus "元" starts out large. While the measured textWidth is wider than maxWidth, which is layWidthSize minus 30dp, the loop takes 2 off size and measures again. The check `size < 14` comes after the decrement. So when 14 still overflows, size drops to 12 first, the loop then breaks, and 12 is what gets used. The comment even says this outright.

The simplest fix is to clamp size back to 14f before the break. I could instead test `size - 2 < 14` before decrementing, but clamping keeps the loop shape the same and is easier to read. The text may still overflow at 14, and that is accepted. I will update the comment to say size stays at 14. A test should check that a very long realAmount ends up at 14 and never 12, and that short amounts keep the larger sizes as before.